Push and alarm notifications are built with the old `new Notification()` plus `setLatestEventInfo` approach. That API is deprecated and was removed from newer Android SDKs, so the services will not compile against a current target and may not show notifications on recent devices. Notifications should look and behave as they do now: same icon, ticker, sound and vibration defaults, title, text and tap action.

Right now PushService creates a bare Notification and sets fields on it directly: icon, tickerText and defaults = DEFAULT_ALL. It then calls setLatestEventInfo with the message title, the message content and the content PendingIntent. The pending intent uses request code 0 and FLAG_UPDATE_CURRENT, and the notification is posted under the fixed id 65296 so that each new message replaces the last one. setLatestEventInfo is the deprecated call. I'll switch to NotificationCompat.Builder from the support v4 library and map each field one to one: setSmallIcon, setTicker, setDefaults, setContentTitle, setContentText and setContentIntent, then build(). I prefer the compat builder over the platform Notification.Builder because it also covers older API levels without version checks. The pending intent and the id stay the same, so the replace-on-new-message behaviour is kept.

AlarmService uses the same pattern in two places, the push path and the test alarm with id 32768, so I'll convert both in the same way. The project probably needs the support-v4 dependency, and the build setup still needs a look. A test should confirm that a posted notification still has the title and text from CmsMessagePushLogNewInfo, opens the intended activity when tapped, and replaces the earlier one with the same id.